The widget's avatar callback passes Fresco's downloaded bitmap straight to the waiting coroutine. That bitmap belongs to the pipeline and may be recycled once the subscriber returns, so the widget can end up drawing a recycled or invalid avatar. The widget needs a bitmap it owns.

Right now `onNewResultImpl` resumes the continuation with the very `Bitmap` that `BaseBitmapDataSubscriber` hands over. With Fresco, that bitmap is backed by a closeable reference the pipeline controls. It is probably only valid during the callback. The coroutine resumes later, on its own dispatcher, and may then use a bitmap that is already recycled. The fix is to copy the bitmap inside the callback, while it is still valid, and resume with the copy.

I copy with `bitmap.copy`, keeping the source config. `getConfig()` can return null for some formats, so in that case I fall back to ARGB_8888. I make the copy immutable because the widget only reads it. A null bitmap still resumes with null. The failure path should stay as it is. The class doc needs to say a copy is delivered. A test should check that the resumed bitmap is a different instance with the same dimensions, and that null is still passed through.